The retry-media-message test is flaky. The failed media message it sets up can reappear in the chat list after the retry has removed it. The wait can then pass before the resent media message is in the list, so checking for exactly one media item can fail. The test should reliably prove that retrying replaces the failed message with a single pending resend that keeps its media keys.

Right now the test stores the failed MessageContent with JobServer.store and then adds it to the adapter by hand. The room's first load replaces the adapter's list. If that load finishes late, it brings the stored copy of "r-f" back after the retry has already removed it. If the load finishes late, it can also wipe the row that was added by hand. The wait also only checks that "r-f" is gone. That condition can be true for a moment before the resent media message shows up, so the later `single { contentType == MEDIA }` check races against it.

I'll stop storing the failed message, since the adapter row is all the retry needs. Before adding the row, I'll let the room's own load finish by idling the main looper with short sleeps, repeated 20 times. I'll widen the wait so it also requires some MEDIA message to be present, and then check that this message is the PENDING resend with media keys k-1 and k-2. The reverse problem shows up in MessageMenuTest, where a later read of the room's pins needs the stored room, so that test should store its room.